In the group list screen, the code that handles invitations to join a logistics group uses terse local names: `jm` for the looked-up invitation, `jmg` for the invitation being compared against, and `yes` for the flag that says whether the driver has already joined. Readers have to decode what each one holds before they can follow the duplicate-invitation and already-joined logic. I want these locals to say what they hold, with behaviour left exactly as it is, so the join flow is easier to review and maintain.

Today the activity repeats one pattern in several places. It fetches a message from `PushManager.getInstance().getMessageStore().getMessage(...)`, casts it to `JFInviteDriverToLogisticGroupMessage`, stores it in a local called `jm`, and reads `getGroupTeamInfo().getGroupObjectId()` or `getGroupName()` from it. The pattern appears in the join-request handler, the dialog that shows the invite, the already-joined check, and the handler that processes an incoming invite. In that last handler a second invitation is fetched into `jmg` so its object id can be compared as `joinId`. The already-joined check returns a boolean named `yes`, which starts as true.

The trouble is only readability. `jm` says nothing about the object being an invitation, and `jmg` is not clearly different from `jm`, even though one is the invitation being handled and the other is a pending one it is checked against. `yes` is the worst case. The comment above it already explains that an id the store rejects counts as joined, so the initial true means "already joined". A reader has to work that out from the comment and from how `handleInviteMessage` uses the result. Other classes are getting the same kind of naming cleanup (for example `tradeListener` becomes `tradeTab` and `filter1` becomes `pushFilter`), so this is probably part of a wider pass.

I'll rename `jm` to `invitation` in every method, `jmg` to `pendingInvitation`, and `yes` to `alreadyJoined`. I'm keeping `invitation` the same across methods on purpose: it is always the message currently being examined, and one consistent name makes the methods read alike. I considered pulling the repeated fetch-and-cast into a helper, since the code clearly suggests one. But that changes structure and would need its own review of the surrounding try/catch blocks, so I'm keeping this purely a rename. For the same reason I'm leaving the bare `invitation.getGroupTeamInfo().getGroupObjectId()` call in the invite dialog method, whose result is discarded, and not deciding here whether it is needed.

The edge cases are about scope and shadowing, not logic. In the join-request handler the same local is reassigned inside the loop over `invitationMessages`, and the loop variable there is `m`, so `invitation` clashes with nothing. In the incoming-invite handler, `invitation` is declared as null before a try block and assigned inside it, and the nested lookup lives in an inner try. I need to check that neither `invitation` nor `pendingInvitation` already names a field or another local in those scopes. Otherwise the rename could silently bind to something else. Also, `return yes` at the end of the already-joined method must become `return alreadyJoined`, along with every assignment to the flag in the body between. I'll search the whole method so none is missed.

Nothing outside this class should need changes, because all these names are method locals. The log messages and comments stay the same.

Since behaviour must not change, the test should pin down the existing flow. An invitation whose state is `MessageState.Processed` is ignored with no dialog. Accepting an invitation marks every invitation in `invitationMessages` that shares the group object id. An id the store rejects makes the check report already joined, so no request is sent. The invite dialog still shows the group name in `push_invite_lg_driver_msg`. A clean compile plus those checks, run before and after, should show the rename is purely cosmetic.